The advanced search screen keeps its picker options, codes, checked states and chosen ranges in fields named only by number: items1 through items5_2, plus str_value4 and str_value5. Nothing in a name says whether it holds search fields, match modes, operators, journals or subject domains. The pairing between labels and the codes sent to the server survives only in comments. I want every one of these fields to have a name that says what it holds, so the screen is easier to maintain. Search behaviour and the request that gets sent must not change.

The activity has a row of text buttons, and each one opens an AlertDialog. items1 holds the field choices, like "U=任意字段", and it is shared by btn1, btn4 and btn11. items2 holds "精准"/"模糊" for btn2, btn5 and btn12. items3 holds the logical operators for btn3 and btn10. The two multi-choice dialogs use three parallel arrays each. For journals these are items4 (labels), items4_1 (codes) and items4_2 (checked flags). For domains they are items5, items5_1 and items5_2, and backlistener fills all three from the "Data" array. The positive buttons turn the checked positions into str_value4 or str_value5. Each of those is either "-1" or a list of codes, each followed by a comma, and getsearchstr2 reads them to add JournalRange or DomainRange.

The problem is the names, not the logic. The numbers 1 to 5 mean nothing once you step away from the code. The suffixes _1 and _2 hide which array holds what is shown, which holds what is sent, and which holds check state. Because of that, the comments have to say "items4 and items4_1 are parallel" and "items5 and items5_1 are index-aligned". Anyone reading the click handlers has to cross-check against the declarations to know what a line does.

I will rename each field to match what it holds. The field choices, match modes and operators get names that say so. The journal arrays become labels, codes and checked flags. The domain arrays become labels, ids and checked flags, and the two range strings get names that match. A bigger restructure is tempting. I could fold each label and code into one small object, or replace the three domain arrays with a list of records. But setSingleChoiceItems and setMultiChoiceItems take a String[] and a boolean[], and the dialog writes its check state straight into the boolean array. So I keep the parallel arrays. I also keep the static modifiers, the "-1" sentinel and the comma-terminated format as they are. That keeps the change a pure rename with no chance of changing the request.

The comments name these fields directly, so they have to follow. That covers the note on the code array, the parallel-array remarks inside both positive-button handlers, and the note in onCreate about clearing the journal checks. A comment left with the old name would be worse than a vague one. The reset loop in onCreate still runs j from 0 to 5 over the journal flags. The null check that skips the domain dialog before the domains load still tests the domain label array, under its new name. getsearchstr2 still cuts the trailing comma from a copy, so a selection survives repeated searches.

A rename breaks anything that reaches a field by its name as a string, and the compiler does not catch those. The search-jobs test uses getDeclaredField("items5") to null out the domain labels. It would throw NoSuchFieldException unless it changes along with the field, so I will point it at the new domain-label name. Other reflective or string-based access to these fields probably does not exist, but I still need to search the project to be sure.

No new test is needed for a rename. The existing domain-picker test should keep checking the same thing. If the domains have not loaded, opening the picker leaves the filter at "-1", and DomainRange stays out of the request. Now it does that through the new field name. If that test and the other search tests pass without changes to what they assert, the renamed fields are wired up the same way the numbered ones were.